If I tap back within the two seconds after "绑定成功" appears while binding a bank card, the add-card screens don't close as they should, and I never get back to the card list. Also, when binding fails or the network errors out, the confirm button stays disabled, so I can't retry.

After a successful bind, the success callback starts a background thread. That thread sleeps for 2000 ms, re-enables `ok`, and then calls `getActivity().finish()`, followed by finishing each entry in `Uitls.alist`. If the user presses back during the sleep, the fragment is probably detached by the time the thread wakes. `getActivity()` then returns null, the `finish()` call throws, and the loop over `alist` never runs, so the earlier add-card screens stay open. I'll capture the activity into a final local before starting the thread and finish that, so the loop always runs. Calling `finish()` on an activity that is already finishing should be harmless.

The error callback `getJSONStringDataErro` is empty today. `failure` only shows a toast. Neither re-enables `ok`, and I assume it was set unclickable before the request went out. Both should call `ok.setClickable(true)`, and the error path should also toast "绑定失败".

The test should bind a card, tap the back button right after the success toast, and check that we land on `BankCardActivity` with the new row listed.